Several SWIFT field type constructors, Field17BFlagOptionBClass among them, declare a local Element variable and assign every new element declaration to it, but never read it. This dead local clutters the code and triggers unused-variable warnings. The constructors should be tidied without any change in behaviour.

Today the Field17BFlagOptionBClass constructor sets the SEQUENCE content model and declares `Element element = null`. It then sets the "B:" initiator. Each of the Qualifier and Flag declarations is written as `addElementDecl(element = new Element(...))`. The assignment does nothing useful, because nothing reads `element` afterwards. The same pattern, sometimes under the name `tmpEl`, appears in other option classes: Field20a option C, Field22a option H, Field92a options B, D and F, and both constructors in Field17BType1Class.

I could keep the local and read it, for example to set per-element properties. Nothing uses it, though, so I am dropping the declaration and passing the new Element straight to addElementDecl. I am leaving the element names, the 1,1 occurrence bounds, the declaration order and the data model references as they are, because order defines the sequence. It is worth checking the remaining affected files for any real read of the variable before removing it. A test should confirm the element declarations, their order and their bounds, and that the types still compile cleanly.